The binding classes test whether a whole observable object has changed by comparing the field id against a literal 0. That hides intent and relies on the value of the "all fields" id staying fixed. The check should use the project's generated binding id for "all fields". The behaviour must stay the same across all these binding classes.

In ItemBoardHomeLfgHeaderBindingImpl, onChangeItem treats a change of the LoungeHeaderBinder as a change of the whole object when fieldId equals the literal 0. It then sets the 0x1L dirty bit under synchronization. The same pattern appears in many other binding classes, such as HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl and MixColorBinding. Some of them even carry a comment explaining that 0 means the whole object changed. The magic number works because the data binding "all" id is 0. The comparison does not say so, though, and it would silently break if that changed.

I am replacing the literal with BR._all from com.peldatia.android.moot.BR, which needs a new import in each file. I am not adding a local constant per class, because the generated BR already names this id. The value is the same, so the dirty-flag logic and the return values stay as they are. Any other binding classes still comparing against 0 need a look. A test should check that notifying a change with the "all" id still marks the binding dirty.